In the WeChat H5 payment task, the URL taken from the submit model's pay parameters sits in a local named `str`. It is used for the redirect query and for the WebView load, and the name says nothing about it. Give it a name that says it is the payment URL, so the flow is easier to read, with no change in behaviour.

The start of the WechatH5Task flow takes `paySubmitModel.pay_params.url` into a local `str`. It passes that to `queryRedirectUrl` and then to `webView.loadUrl` along with a header map whose Referer comes from `getRefererHost()`. Just before, it sets `referer` from the same pay params. With both the referer and the URL read from pay params, the generic name makes it harder to tell which value goes where. I'm renaming the local to `payUrl`. Both call sites keep the same value and the same order: the redirect query first, then the load with headers, then the delayed runnable that fails the payment if WeChat isn't reached.

This is a plain rename of one local, the same kind of cleanup going on in other classes at the same time. The other locals such as `hashMap` stay as they are, so the change stays small. It changes no behaviour, so no new test is needed. The existing payment flow checks should still pass, and compiling is enough to confirm that both uses were updated.